The shared combineTransform helper has no way to merge several WorkManager ConstraintsState flows into one. PathBuilder's constraint rules need a single state: the first constraint that is not met, or met when all are met. Without it, those rules cannot be combined.

Today CombineTransform has two kinds of transform lambda, chosen by variant. Variants 1 and 2 cast each value to a Pair and emit a map. Every other variant emits the values as a list. Neither gives a single ConstraintsState for the set of controllers PathBuilder collects. Each ConstraintSource resolves its controller's track flow into an ItemsStateFlow. The combined result has to match WorkManager's own rule: the first state that is not ConstraintsMet wins, and ConstraintsMet comes out only when nothing is unmet.

I am adding variant 3 next to the others rather than doing the reduction in each caller, so that callers keep using the same entry point. The values have no type, so I test each with "is not ConstraintsMet" rather than casting. The order of the sources decides which unmet state is reported. An empty values array yields ConstraintsMet.

A test should check three things. All met gives ConstraintsMet. A mix gives the earliest unmet state, taken by position. Variants 1, 2 and the list fallback behave as before. I still need to confirm the caller passes 3.